BleDeviceManager cannot connect to a fleet module. The GATT callback it gives the underlying BLE manager is still unset at the point the manager asks for it, so no services are set up. A module that answers the challenge should connect and stream its live data.

Right now getGattCallback() returns the gattCallbackImpl field, which is an anonymous BleManagerGattCallback assigned at field initialisation. As the comment I'm adding says, the manager's constructor (in LegacyBleManager or its base) calls getGattCallback() before this object's fields are set, so it gets null. Service discovery, the notification registration and the MTU request in initialize() then never run against a real callback. Moving the field higher up or assigning it earlier doesn't help, because any subclass field is still set only after super() returns. So I turn the anonymous class into a named inner class, GattCallbackImpl, and have getGattCallback() build a new instance each time.

It's an inner class, so it can still reach the manager's members. But it must not touch the manager's own fields while it is being constructed, because they are not set yet. Its body keeps the same overrides, initialize() and onServicesInvalidated() among them. A Robolectric service test should pin down the whole flow: connect to a stubbed peripheral, reach the connected state, read the firmware version, decode live parameters and battery ADC logs. It should also cover a peripheral with the wrong key failing the challenge.